In the finance product library's search screen, submitting a second search does not behave as a fresh search. If I search for a keyword that finds a product and then search for one that finds nothing, I do not get the empty-result view. The results from the earlier search appear to remain instead. Each submitted search should replace the list, so that a keyword with no match shows the empty view and a new search never shows stale results.

In JinRongSearchActivity, the editor-action handler for IME_ACTION_SEARCH hides the soft keyboard, captures the keyword from searchEdit, and starts loading. Later loadNextPage calls keep using that keyword. The handler does not touch isRefresh. That flag probably decides whether the loaded page replaces the adapter's data or is appended to it. It is likely left false after any paging, or after the first load completes. A second search would then be treated as "load more", its empty result appended to the old rows, and the empty view (house_search_kong) never shown. The minimal fix is to set isRefresh = true in the search branch, before the keyword is captured, so that every submitted search is a replace. Resetting the list some other way, such as clearing the adapter directly, would bypass whatever the load callback already does with isRefresh, so I prefer reusing the flag. I still need to check that the page index is reset alongside it in the refresh path.

The test belongs in LibraryJobsTest. It seeds a published product named 过桥A of type 过桥垫资, opens JinRongSearchActivity, and sets current focus on housesearch_ed, because the handler calls getCurrentFocus().getWindowToken(). It then submits "过桥" and then "无此产品", waiting each time for the list adapter to exist. Finally it asserts that house_search_kong becomes visible. That pins down the order that matters here: a search with a match followed by one with no match.